On the "guess you like" list, a load-more request that fails still advances the page counter. The next scroll-to-load then requests the page after the failed one, so a page of results is silently skipped. A failed load-more should leave the paging where it was, so a retry fetches the same page. On a transport-level failure the pull-refresh indicator should also stop spinning.

The loader resets currentPage to 1 when type is 0 or 1. For type 2 (load more) it increments currentPage before sending the request, and the existing comment says plainly that a failed load-more does not step it back. In the response handler, a non-success result or an exception in parsing calls showNetError(type) and leaves the increment in place. A transport failure goes to the callback's onError, which isn't overridden here, so the increment stays there too. That is why pages get skipped.

I will keep the increment before the request and undo it on every failure path, guarded by type == 2 so the reset-to-1 cases are not affected. That means the else branch, the catch block, and a new onError override. The override calls super.onError and onRefreshComplete on pullRefreshList so the list stops spinning. I also update the comment. A test should show that after a failed load-more, currentPage equals its value before the attempt, and that the next load-more asks for that same page.